In the message adapter, the private setAnimation helper takes an int named delay, but callers pass the adapter position, not a time. A doc comment has to warn readers about this. The parameter should be named for what it actually holds, so the start-delay math reads clearly and the warning comment is no longer needed.

Right now setAnimation(View, int delay) gets an adapter position. When on_attach is false it overwrites that value with -1, records isNotFirstItem as value == -1, increments it, and then computes the start delay as DURATION / 2 for scrolled binds or value * DURATION / 3 otherwise. Because the value is called delay, the expression delay * DURATION / 3 reads as if a delay were being scaled. That is why a Javadoc exists only to say the value is really a position. The mismatch is purely in the naming.

I'm renaming the parameter to position throughout the method and dropping the Javadoc, since the name now carries that information. The inline comments about -1 marking a scrolled bind and about the long-division timings already speak of positions, so they stay as they are. Behaviour is unchanged: same reassignment, same increment, same start-delay formula, so no test needs to change. The method is private, so its signature is probably only referenced inside this adapter, and callers only pass an argument by position, so nothing else has to be touched.